On Android 14 and newer, with the app targeting that level, the chat screen's dynamic broadcast receiver registration fails. Android requires an explicit exported or not-exported choice there, and without it the chat panel cannot open. The registration should work on new Android versions and still run on older devices.

In ChatPannel2, registerLocReceiver builds an IntentFilter for CoreServiceLauncher.MESSAGE_RECEIVE_ACTION and calls registerReceiver(locMessageReceiver, filter) with no flags. Recent platforms reject a context-registered receiver that does not say whether it is exported. Android 13 (TIRAMISU) introduced the RECEIVER_NOT_EXPORTED flag. The broadcasts here come from inside the app, from CoreService and the launcher, so the receiver should be RECEIVER_NOT_EXPORTED. If outside apps do send these actions, though, that needs a look.

Using the three-argument overload everywhere would fail below API 26, where it does not exist. So I branch on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver from androidx could do the same, but that depends on the dependency being present, and a plain SDK check needs nothing new. The same unflagged pattern appears in ChatMessageActivity, ChatBaseFragment and CoreService, so I change them all the same way and add the Build import to each. I leave unregisterLocReceiver as it is. A test on an API 34 device should show the chat panel opening and still receiving MESSAGE_RECEIVE_ACTION from the service. A pre-13 device should behave exactly as before.